The fragment base that owns a view model is named BaseFragment2, which says nothing about what it adds over BaseFragment. Readers of the many fragments that extend it have to open it to learn its purpose. It should carry a descriptive name, and every subclass, import and test should follow.

BaseFragment2 sits in app.base.viewmodel and extends BaseFragment. It holds mViewModel, sets up the view, and runs lazyLoadData the first time the fragment resumes. Many classes extend it, in both Java and Kotlin. Among them are BaseListFragment and BaseRecyclerFragment, and also page fragments such as CategorySortFragment, OrderAllFragment, VipFragment and ArticleFragment. The "2" hides that the class exists to bind a ViewModel. I want the name BaseViewModelFragment because it matches what the class does.

This is a pure rename, not a new alias. Keeping a deprecated BaseFragment2 subclass would leave two names for one thing. So I move the class file and update every extends clause and import, including in BaseListFragment. Its type parameter and the generic bounds stay unchanged. The Robolectric test moves with the class and is renamed BaseViewModelFragmentTest. It should still check what it checked before: the list view is available in initView, and the load runs once. Any remaining references elsewhere in the project still need a search so the build stays green.